LoginFragment, along with DocumentFragment, still carries the template's fragment-interaction callback. Any host activity is forced to implement OnFragmentInteractionListener, and the fragment throws in onAttach if it doesn't, yet the listener is never used to talk to the activity. Drop this unused contract so the fragment attaches to any host. Its login behaviour and progress UI should stay as they are.

Right now LoginFragment casts its context to OnFragmentInteractionListener in onAttach and throws a RuntimeException when the cast fails. It clears mListener in onDetach. The interface declares only onFragmentInteraction(Uri). The login work, meaning the form, showProgress and the Http call, goes on without it. So the listener's only effect is to make MainActivity declare LoginFragment.OnFragmentInteractionListener. I'll remove mListener, the onAttach/onDetach overrides and the nested interface, plus the Context and Uri imports that only they used. It's worth checking that no remaining code in the file, such as the login task, refers to mListener.

DocumentFragment carries the same dead contract, and it also has the unused param1/param2 newInstance factory and an onCreate that only reads those arguments. I'll strip both fragments together. MainActivity then drops both interfaces from its implements list and builds the document screen with new DocumentFragment(). Its onFragmentInteraction implementation is still required by the other fragments' interfaces, so it stays. I'm not giving every fragment the same treatment yet, just these two. A check should confirm that both fragments attach to a host that doesn't implement their old listener and that login still runs end to end.